Some names in the view-injection code are misleading. The local that holds the value to assign to an annotated field is named as if it were always a View, but for string resources it holds a String. The public method that injects into an existing View names its parameter with a single letter. I want clearer names that make the code easier to read, with no change in behaviour.

In the field-injection loop, one local, `viewObject`, receives either a View from `findViewById` (on a View, Dialog or Activity) or a String from `resource.getString(resId)` when the resource type is STRING. It is then assigned to the field only if it is non-null. Calling it `viewObject` suggests the string branch is wrong, or that only views reach `field.set`. I am renaming it `injectedValue`, which describes what it is in every branch. I could instead give each resource type its own variable. But the single shared local is what lets one null check and one `field.set` serve all branches, and splitting it would duplicate that logic for no gain. The `inject(View v)` parameter becomes `view`, to match the descriptive naming used elsewhere.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `inject(View)` are unaffected and nothing else in the project needs to change. The branches, the null-skip that leaves the field at its previous value, and the catch-and-continue handling all stay as they are. Tests therefore need no updates. They should still confirm that string fields receive the resource text, that view fields are found through each host kind, and that a missing view leaves the field untouched.